When a user scans and records a purchase bill, saves it, goes back to the dashboard, and then scans a second bill in the same session, the second bill is not recorded correctly. The first bill works, but the leftover result from that save appears to carry over into the next scan, so the second purchase never reaches the server as its own voucher. Users who record several supplier bills in one sitting expect each one to be saved with its own seller and total, and to see all of them on the dashboard afterwards.

In `ApeViewModel.upload`, starting a new scan sets `mutableUploadState` to `Loading` and then uploads the bill and takes the lines read from it. Nothing resets `mutableSaveState`. If the view model outlives a single pass through the scan screen, which is probably the case since it seems shared across the flow, then the save state from the first bill is still there when the second bill arrives. The screen probably reacts to that stale value as though the new bill were already saved. It then moves on or ignores the real save, so the second purchase is lost or mixed up with the first.

The fix I want is to clear the save state at the moment a new upload begins, next to where the upload state goes to `Loading`. A fresh scan is the clear start of a new bill, so that is where the previous outcome stops being meaningful. I could instead clear the state when the screen is left, or after navigation consumes it. That would depend on every exit path doing it, including back presses. Resetting at upload start covers all of them. I should still check how the screen observes `mutableSaveState` and make sure a null value is treated as "nothing saved yet" rather than as an error.

The test needs to cover the real session flow: run the full path twice on the same home activity. Each pass opens Purchase, scans a bill, creates the party, saves, lands on the add/edit voucher screen, and backs out to the dashboard. Afterwards the server should hold exactly two vouchers, Gupta Wholesale at 900.00 and Kaveri Distributors at 1872.00. Those figures come from 10×90 and 24×78. Both names should also show on the dashboard. The account in the test has to be set up so that two scans are allowed in one run.